Null-argument checks in the player mapping code, and in many similar constructors across the app, go through an unclear helper in a Gson internal package. We want them to use the standard Kotlin null-check instead, so failures read plainly and no longer depend on a library's internals.

Right now BandEQMapper checks its constructor argument playerBandEQTypeMapper by calling r_2.m, which is imported from com.google.gson.internal. Its apply method makes the same call on the incoming BandEQ, tagged "what", before reading isBypass or getBandEQType. The helper's name says nothing about what it does, and it sits in a JSON library's internal package, so the dependency is odd and fragile. The same pattern appears in many other classes. Kotlin already provides Intrinsics.checkNotNullParameter, which takes the same pair of value and parameter name and throws on null. So the fix is a one-for-one swap that keeps the argument names as they are: "playerBandEQTypeMapper" and "what" here.

Where a class called the helper by its fully qualified name, it needs the import added. Every other caller gets the same edit. Afterwards I still need to check whether anything else references r_2. A test should pin down that passing null to the constructor or to apply fails before any field is read or assigned, and that the message names the parameter.